The weather screen fetches a forecast and shows it, but the answer is lost once it is parsed. Another part of the app (the task runnable that re-sends message 105) needs to show the last forecast again without a fresh request. The app should keep the most recent forecast answer, exactly as the weather host sent it, and let other code read it back.

Right now, WidgetWeatherActivity's executor task passes the response from ResultUtils.request straight into Preconditions.parseWeather. Only the parsed WeatherIcons survives, and only inside that callback. TaskRunnable already calls WidgetWeatherActivity.getWeatherPreferences with the activity as a Context and parses the result itself, so that static accessor has to exist. I keep the raw JSON string, not a parsed object. It fits in SharedPreferences as-is, it keeps the stored data identical to what the host sent, and TaskRunnable does its own parsing anyway. I store it through the existing getPrefs helper under a new PREF_WEATHER key, next to PREF_LOCATIONS, and use apply() so the worker thread is not blocked.

On edge cases, the accessor returns null until a fetch has succeeded at least once. What parseWeather does with null still needs a look, though TaskRunnable wraps the call in a catch-all. When the request throws IOException, nothing is written and the previous value stays. Because the string is stored before it is parsed, an answer that fails with JSONException is still saved. A test should check that after a fetch the accessor returns exactly the response string, that it returns null before any fetch, and that a failed request leaves the old value in place.